Some small readability problems in the audio cache service should be tidied up. The file-name helper's parameter is called `fromUri`, although the doc says the helper accepts any path string. A save routine also computes a timestamp that it never reads. Behaviour must stay exactly the same.

In the file-name helper, the parameter `fromUri` is misleading. The doc comment says the method takes something like "dir/song.mp3" and returns the part after the last separator. It falls back to a backslash when there is no forward slash, and it gives "" for null. The input is a plain path, not a URI, so I'll rename the parameter to `path` and update every use inside the method. The logic itself stays the same: it checks for '/' first, only then for '\\', and substrings after the position it finds. Callers pass the argument by position, so none of them need to change.

In the save routine guarded by `hasUnsavedChanges()`, a local `now` is set from `System.currentTimeMillis()` and never used before `startSaver(currentFileName, currentCache)` is called. Dropping it removes a warning and changes nothing. A test should confirm that `getFileName` still handles forward slashes, backslashes, strings with no separator, and null the same way as before.